The save path in SaveBitmapTask is hard to follow because of its local names. In writePng the bitmap parameter is called mIcon, the directory is a File named file, and the actual output file is file1. Cropping and the post-save navigation also create throwaway locals that add nothing. The sibling SaveImageTask is being tidied in the same way. I want this class to read clearly and use consistent names, with no change in behaviour. That means the same crop, the same output path and file name, the same media-scan intent, and the same toast or navigation afterwards.

Today the crop helper checks for a width or height that is zero or below and returns the source bitmap uncropped in that case. Otherwise it builds a cropped bitmap with Bitmap.createBitmap, stores it in dstBmp, and returns dstBmp. onPostExecute sets AppState.shareSource to 2 and then builds an Intent for Studyclass39 in a local just to start it. writePng puts together the path from external storage, "/DCIM/", the app name and a trailing slash. It makes the directory if it is missing, sets the media intent's data from the Uri of AppState.savedName plus ".png" there, creates that file, and encodes the bitmap as PNG into a ByteArrayOutputStream. It then writes that buffer to a FileOutputStream opened in append mode.

Nothing here is broken. The trouble is readability. The names mIcon, file and file1 suggest an icon and make it unclear which File is the folder and which is the output. My plan is to rename the directory to folder, the output to file, and the parameter to bitmap. I will also inline the single-use dstBmp, uri and Intent locals. I am deliberately not touching the logic. The append-mode stream, the order of createNewFile and the stream open, and the null and size checks all stay exactly as they are. Fixing any of those would change behaviour, and that belongs in its own task.

I need to check that mIcon, file and file1 have no other uses further down writePng, such as in the finally block or in the broadcast of the media intent. Any such use would have to be renamed too, or the code won't compile. Renaming the parameter doesn't affect callers, because Java passes arguments by position. There isn't much to test beyond what exists now. A save should still produce the same PNG under the same DCIM folder, trigger the media scan, and navigate to Studyclass39. A zero-sized bitmap should still show "Save Failed".